A shared class in androidx.activity and a seek-bar listener in androidx.picker.widget have single-letter names, d and i. They are used across many settings, carousel and window classes, and the names say nothing about what they do. Give them descriptive names so that callers read clearly, without changing any behaviour.

Today SGPColorPickerActivity imports androidx.activity.d and builds mPreviewColorRunnable as new d(15, this). ColorPickerListener reads that field to debounce non-handle colour changes. The same class d shows up as a Runnable posted through Handler.postDelayed or View.post with other integer codes, such as 18, 19, 23, 26 and 29. It is also held as a field in MagnifierWindow and SGPAngleSettingView. The single-letter name hides that it is a deferred UI task picked by an integer kind. I will rename it to DeferredUiTask and leave its constructor and kinds as they are. The alternative, splitting it per kind into separate classes, would touch logic rather than names, and that is out of scope.

The rename has to reach every import, field type, parameter (SGPAngleSettingView.initialize) and fully qualified use. The seek-bar listener i is also renamed, to SettingsSeekBarListener. Tests should check that the project compiles and that the colour-preview debounce and the delayed posts run unchanged.